Reading an array of TTSAudio objects back from a Parcel fails. The CREATOR's newArray returns null, so createTypedArray has no array to fill. Timeline audios written with writeTypedArray therefore cannot be restored. This matters anywhere the audio list crosses a Bundle or Intent. Reading back should give an array with the same sources, and a test should cover it.

Today the Parcelable.Creator on TTSAudio has a newArray(int size) that returns null. Parcel.createTypedArray calls newArray to get the target array and then fills each slot through createFromParcel, so a null there probably causes a NullPointerException or makes the read fail. The fix is for newArray to return a real TTSAudio array of the requested size, as the Parcelable contract expects. The odd extra method named TTSAudio inside the creator is unclear, and I leave it alone rather than route reading through it.

A test in WeiboTest under Robolectric should pin this down. It builds a TTSAudio, sets its source to the NEWEST string already used in the class, and writes a one-element array with writeTypedArray. It then resets the data position to 0 and checks that createTypedArray with TTSAudio.CREATOR gives back an element whose getSource matches. This tests that the array is created and that the source field survives the round trip. The parcel is recycled afterwards.